The search screen and several other screens make their HTTP requests through a wrapper whose classes and methods have unclear single-letter names. Reading them tells you nothing: calls like `B(...)`, `a(...)`, `Zb(...)` and `Wb(...)` are really set-header, execute, tag and cancel-by-tag, and the search request needs repeated casts just to reach them. Search, category-list, filter, live-list and config loading should use the HTTP client library's own readable API instead, with the same URLs, headers, tags and callbacks. That makes the request code readable and maintainable without changing what gets sent.

In `NewSearchActivity` the search request is built with `e.s.a.a_2.get(url)`, which returns an `e.s.a.h.g_2`. Headers go on through `B(name, value)`, and the request is fired with `a(new SearchCallback(this))`. The first `B` call works on the `g_2` reference directly. Every later call casts to `h_2` first, so the declared type evidently doesn't expose those methods cleanly. The request sets four headers: `host` from the parsed URI, plus `Accept`, `User-Agent` and `Content-Type`. After that, `loading` is set to true. None of the names say what they do, which makes this the hardest part of the file to read.

The same wrapper shows up elsewhere. `HttpHelper.request` chains `.Zb(Api.Tags.filterList).a(callback)`. `NewSecondStarActivity` cancels with `getInstance().Wb(tag)`. `CoreListener` and `FirstInitTask` call a blocking `execute()`. These map one-to-one onto OkGo: `OkGo.get`, `headers`, `tag`, `execute(callback)`, `getInstance().cancelTag`, and synchronous `execute()`. I'll switch to those directly rather than wrap the old calls in a helper with better names. A helper would still leave the unclear types underneath, and the library API is already readable. In the search method I'll hold the request as a `GetRequest`. That makes the casts unnecessary, and the header calls and execution read top to bottom in the same order as today.

`HttpHelper.request` takes a `StringCallback`, and its import moves from `e.s.a.c.StringCallback` to OkGo's `StringCallback`. So every callback passed to it, and `SearchCallback` and `ClassListCallback` too, probably need to extend the new base class. I still need to check each callback class, because a mismatch there breaks compilation rather than behaviour. The blocking `execute()` in `CoreListener` and `FirstInitTask` is fed straight into `Gson.fromJson` as a string. I should confirm the synchronous call I use hands back the body in a form those call sites accept.

While I'm in `initViews`, I'll drop the redundant casts on `findViewById`. The generic version infers the target type from the field, so `(LinearLayout)`, `(EditText)`, `(TvGridView)` and the rest add nothing. The `(SearchResModel_Speech)` cast on `gson.fromJson(json, type)` is also redundant, because the `Type` overload is generic in its return. The `(AnimationDrawable)` cast on the loading image stays. The comment beside it explains that it depends on `load_animation` being an animation-list, and that is a real runtime narrowing.

Edge cases. The header values must stay byte-for-byte the same, including the explicit `host` header taken from `uri.getHost()`. The order of the header calls is kept. `loading = true` still runs after the request is dispatched, as it does now. Tag-based cancellation has to keep working for `Api.Tags.filterList` and the cache file names, or stale filter and class-list responses could land on screen after a newer request. The `"&t=" + stamp` suffix in `HttpHelper` stays, so filter answers remain uncached.

A test should pin down several things. A search builds a GET to the same URL with the same four headers and delivers the body to `SearchCallback`. A second filter request cancels the first through its tag. `FirstInitTask` and `CoreListener` still parse the config and live-list bodies correctly.